Searching orders in the admin engine with only the customer name filled in, such as "Ord", should find orders whose customer name contains that text. Callers should not have to set the match rule or clear id filters first for a plain name search.

A freshly built AdminOrderSearch probably does not behave like an empty filter today. Its unset fields likely carry values that either pick no usable match rule or act as an id filter, so a search with only setCustomerName fails to return the matching order. The fix belongs in the search's defaults, and probably in how getOrders reads them: a new search should mean a "contains" rule with no id restriction. I prefer that to making each caller set extra fields, because a plain name search is the common case. I still need to check how getOrders treats a zero or unset id so it really means "no filter".

The test inserts an order through insertOrder and searches with only the name fragment "Ord", with offset 0 and limit 100. It asserts that the new order's id is among the results. Checking with anyMatch rather than an exact count keeps it steady when other orders exist. I should confirm that the customer used by insertOrder has a name containing "Ord".